The map screen test writes a screenshot, plan.png, into target/screenshots every time it runs. This looks like leftover debugging output. It clutters the build directory and does file I/O the test doesn't need. The test should check the rendered pixels without writing files to disk.

MapScreenTest has a private save(name) helper. It creates a target/screenshots directory, captures the root node to an image again, and compresses it to a PNG there. The only caller is the test that clicks "Service" and then counts colors in the captured bitmap. There, save("plan.png") runs right after the test has already taken its own bitmap, so the root gets captured twice and a file gets written. None of the assertions read that file. It looks like a debugging aid that was left in.

I'm deleting the helper and its one call instead of putting it behind a flag, because nothing depends on the image. The test still gets its bitmap from compose.onRoot().captureToImage() and counts pixel colors the same way as before, so what it checks doesn't change. I should search the project to confirm nothing else expects target/screenshots to exist. After this change, the test should still pass with the same color-count assertions and should leave no files behind.